The tuner always lays out a headstock's pegs in the instrument's default arrangement, but real headstocks differ: a guitar may have all six pegs on one side rather than three and three. Users should be able to choose how the pegs are arranged, and the choice should be remembered for each tuning separately, since a guitar in standard and a balalaika are different instruments. Separately, on instruments with two strings tuned to the same note, the tuner lights the first of the pair even when the user has chosen the other. The chosen string should be the one lit.

Right now showTuner builds its TunerDiagram with TunerDiagram.defaultArrangement(tuning) every time. Nothing the user does changes that. The "tuner" preferences already hold the chosen tuning under "tuning", with the index clamped into Tuning.ALL, so the arrangement can sit beside it under a key tied to that index, "arrangement" + index. Reading that key, with the default as its fallback, gives each tuning its own layout. Switching to Drop D must not carry over a layout the user set for standard tuning. I prefer this to a single global key, which would spread one instrument's headstock onto all the others.

The control can be a button on the tuner page that shows the current arrangement's name and opens a list dialog with the three modes. I list them in the order SPLIT, LEFT, RIGHT so the picked item's position is the mode value and needs no lookup table. That only holds while those constants keep that order, so I note it in a comment. Picking a mode saves it and calls showTuner again, the same way choosing a tuning does, so the diagram and stabilizer get rebuilt. Chromatic tunings have no pegs to arrange, so they get no button.

The unison bug comes from the stabilizer. For a pair of strings at the same pitch, the stabilizer names the first string of the pair, and the reading handler passes reading.stringIndex straight to view.hear and into the heard text. If the user has tapped the second string of the pair, the wrong peg lights. The stabilizer cannot tell the two strings apart by sound. So the fix belongs in the handler: when tuning.duplicateNote(reading.stringIndex) holds, view.selected is set, and the selected string's frequency equals the reading's, I use the selected string. In every other case, including no selection or a selection at a different pitch, the reading stays as it is.

For the first test, I start from the default guitar. I tap the arrangement button, which reads "3 слева + 3 справа", and pick "Все слева". Then I go back home and open the tuner again to prove the choice outlives the screen. After that I choose "Струна 1 · E4" from the tuning dialog's "Выбрать струну" and expect its description to say "слева, верхний колок". Last, I switch to Drop D and check that its button still shows the split default. That covers saving, reloading, and keeping the choice per tuning in one flow. I need a small helper that clicks a list-dialog item by its text through ShadowAlertDialog and then idles the looper.

For the unison test, I grant the microphone, feed it E4, switch to the balalaika prima, and pick "Струна 2 · E4". That needs a way to see which peg is lit without exposing private state. I can draw the TunerView onto a Canvas subclass that records the colour of each filled round rect at the note label's width (92 in what the diagram draws). A lit label's fill differs from AppTheme.color(TunerDiagram.PAPER). The test waits until label 0 is paper and label 1 is not, and then asserts label 2 stays paper. The width filter is brittle if the label size changes, but it keeps the test out of the view's internals.

The test file also needs imports for Canvas, Paint, RectF, ShadowAlertDialog and the list utilities. The comment on the showTuner method should say that arrangements are now kept per tuning as well.